The test helper in MartialArtsWorldTest that sets a player's race and Doriki and returns their extended properties is called `props`. That is also the name of the local variable that holds its result. In the haki test this gives the line `MainExtendedPlayer props = props(p, 0, 4000);`, which is confusing to read and makes every call site unclear about what it does. Please give the helper a name that says what it does and update every use in the test class. Test behaviour must stay exactly the same.

Right now the private static helper `props(EntityPlayerMP p, int race, int doriki)` gets the player's `MainExtendedPlayer` and calls `setRace(race)`. Judging by its parameters it also sets Doriki before returning the properties object. Inside the method, the local variable is also called `props`. Most callers ignore the return value and call it only for its side effects, as in `props(weak, 1, 400)` or `props(giant, 3, 0)`. Read cold, those lines look like a getter being thrown away, not setup being done.

The name is the real problem. It describes what comes back, not what the call does. The haki test shows the clash most clearly: a local variable named `props` is assigned from a method named `props`. Java allows this because methods and variables live in separate namespaces, but it reads badly. Anyone scanning the tests has to look up the helper to learn that it changes the player's race and Doriki.

I'll rename the method to `setRaceAndDoriki`. That names both side effects, and callers that want the properties object can still take the return value. The other option would be to rename the local variables to something like `ep`. That would fix the shadowing in `haki` but leave the unclear name at every other call site. I'll keep the helper's internal local variable `props`, because a method named `setRaceAndDoriki` no longer clashes with it. I'm keeping the signature and return type unchanged, so the rename can't alter behaviour.

The call sites to update are the swim/fly and giant setup loop, `rokushikiForHumans`, `fishmanKarateForFishmen`, the loop over `p`, `other` and `fly` that adds water, and `haki`. The helper is private, so no other class can call it. I'll search the file for any remaining `props(` calls so none keep the old name. The compiler will also flag any I miss. Local variables named `props` that don't call the helper stay as they are.

No new test is needed, because this is a pure rename. The existing assertions are enough to check it: the 1.2 swim/fly velocity ratio, the potion amplifier of 50, the counts for Soru, Geppo, Uchimizu, TwoFishEngine and the Haki items. They should all give the same results as before. If any of them changes, the rename was not purely mechanical.